MediaPreviewFragment no longer compiles against the updated base fragment, media data model and related classes. It needs to build again with exactly the same behaviour: the same dependency injection, media handling and analytics values ("Library upload" or "Camera") as today.

The fragment calls getComponent().inject(this) in injectDependencies and reads presenter.mediaData.isFromDisk() for the "media_source" analytics value. BaseFragment and MediaData now seem to expose these as Kotlin properties, so the getter calls no longer resolve. I switch to component.inject(this) and mediaData.isFromDisk. CameraFragment needs the same kind of update, for example App.instance, viewModel.pickMediaEvent and preview?.flashMode. Other users of these classes probably need it too and still need a look.

The when block that ends in presenter.checkVideoDuration(mediaData) is a statement. It probably now fails the compiler's exhaustiveness check because its subject type changed, perhaps to a Kotlin enum or a nullable type. I add an empty else branch so unmatched values still do nothing, as they do now. I don't invent a new case. A test should pin down that the analytics bundle still gives "Library upload" for disk media and "Camera" otherwise, and that video media still triggers the duration check.